Code that works with the game object calls methods with opaque names such as U(), l() and J(). That makes it hard to tell what each call returns, so the code is easy to misuse and slow to review. Callers should use clearly named methods, with no change in behaviour.

In this service, reportResult builds the game name by joining GameHelper.currentGame.U() and l() with a hyphen. From how the string is used, these are probably the white and black player names. sendMoveUpdate gets the position to turn into a FEN from game.J(). Nothing in these names says what they return. The game class now offers descriptive names for the same things, so I switch these calls to getWhite(), getBlack() and getCurrentPosition(). The logic around them stays exactly the same.

I could keep the old names as aliases, but that leaves two ways to do one thing and keeps the confusion alive. Instead I update every caller in the same change. AnalysisFragment, GameHelper and OnlineGameController get the same treatment, and any remaining users of the old names still need a look so the build does not break. A test should confirm two things: the stopped and finished messages still show "white-black" as before, and message 18 still carries the same FEN and square coordinates.